Several add-and-update screens (badges, assessments, skills) identify their camera and storage permission requests by bare numbers, and their image-crop result handling compares against bare numbers too. Each screen repeats these values in many places. If any one copy drifts, a permission grant or crop result is silently ignored and the user's photo or file choice never goes through. We want every request and every result check on these screens to refer to one shared definition per code. The crop checks should follow the cropper library's own definitions. Behaviour for users must not change.

Right now the badge activity asks for camera permission through SystemUtil.requestPermissionWithRationale with the literal 3. It asks for storage with the literal 2, both through that helper and through a long run of ActivityCompat.requestPermissions calls in the Tiramisu branches for files, camera and gallery. Then onRequestPermissionsResult checks requestCode==3 || requestCode==2 before it replays the stored choice. onActivityResult compares against 200, 203 and 204, and a comment explains that these match the cropper library's chooser request, crop request and crop-error result. The assessment and skills activities follow the same pattern with their own copies of 2 and 3, and skills also checks 200.

Nothing is broken today, but the contract hangs on numbers repeated across many call sites in three classes. One mistyped or changed value on either the request side or the result side means the result is quietly dropped. The user grants the permission and nothing opens. The crop numbers duplicate values the library already defines, so they only stay right as long as the library never changes them.

I'll put the two permission codes in one place, as CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE on SystemUtil. SystemUtil already owns requestPermissionWithRationale, which takes the code, so callers already go there. For cropping I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of defining my own copies. The comment says the literals are meant to equal those values anyway. I could add private constants in each activity, but that keeps three separate definitions that can drift, which is the problem I'm fixing. A single shared one is better.

I'll keep the permission constants at 3 and 2. The rationale helper and the Android callback only need the request and the result to agree. But the badge comment still describes code 3 as camera and code 2 as storage, and the skills activity has a path where READ_EXTERNAL_STORAGE is requested with code 0, so existing values shouldn't collide or shift. The crop branch behaves the same as long as the library constants carry the values the comment names. I should confirm that against the library version in use. Other behaviour stays as it is: the grant check still lets CAMERA be denied for non-camera options, and a cancelled crop still matches neither branch.

The same substitution goes into the assessment and skills activities so all three screens share the definitions. Comments there that mention "code 2" by number should be checked and reworded if they now read oddly. I also want to search for any remaining literal 2, 3, 200, 203 or 204 in request or result handling elsewhere in the project. Fragments or other activities might use SystemUtil's helper with their own numbers.

A test should pin that the request code sent for camera and for storage is accepted by onRequestPermissionsResult and leads to the selected option being handled. It should also check that a different code is ignored. On the activity-result side, a result with the library's chooser code and RESULT_OK should reach the pick-image path. The crop-request code with the error result should show the "Cropping failed" message, and with RESULT_OK it should pass the uri path to the fragment. A simple assertion that the shared constants keep their current values would catch an accidental renumbering.